The client proxy for the service-account dependent resource does not compile. Its overrides use raw parameter and return types, such as `Object`, `HasMetadata` and a raw `Context`. The proxy subclasses a dependent bound to `ServiceAccount` and `DebeziumServer`, so those raw overrides collide with the inherited generic methods. Some of them also duplicate each other or refer to methods that probably do not exist. The context lookup in the constructor is not typed correctly either. The proxy needs to compile against the typed dependent while keeping its current forwarding behaviour. The sibling proxies for JMX service, role and role binding have the same problem.

The proxy extends `ServiceAccountDependent`. Every method checks whether `bean` is present. If it is, the call goes to `delegate()`, either directly or through `Reflections.invokeMethod` for protected members of `AbstractDependentResource`, `KubernetesDependentResource` and `AbstractEventSourceHolderDependentResource`. If it is not, the call falls back to `super`. That routing is sound. The problem is the signatures: they are spelled with erased types, for example `handleCreate(Object, HasMetadata, Context)` returning `Object` and `reconcile(HasMetadata, Object, Context)`. The superclass is parameterised with `ServiceAccount` as the resource and `DebeziumServer` as the primary.

Java rejects that combination. A method whose parameters match only the erasure of an inherited generic method does not override it, and it clashes with the bridge method the compiler generates. Return types like `Object` or `HasMetadata` are also not compatible with an inherited `ServiceAccount` return. My plan is to rewrite each override with the concrete types: `ServiceAccount` for desired, actual, secondary and target, `DebeziumServer` for primary, and `Context<DebeziumServer>` for the context. Where a reflective call returns the resource, as in `handleCreate` and `handleUpdate`, I cast the result to `ServiceAccount`. `setEventSource` takes `InformerEventSource<ServiceAccount, DebeziumServer>`. `initEventSource` returns `InformerEventSource`, and I leave that raw. `ResourceUpdaterMatcher` in the five-argument `match` gets the `ServiceAccount` type argument. The reflective `Class<?>[]` lookup arrays stay on the erased types. That is correct, because reflection resolves the declared erasure, not the generic signature.

Once the typed overrides exist, several existing overrides have to go rather than be retyped:
- `create(Object, HasMetadata, Context)` and `update(HasMetadata, HasMetadata, HasMetadata, Context)` would have the same erasure as their typed counterparts.
- `handleDelete(HasMetadata, HasMetadata, Context)` duplicates the other `handleDelete`.
- `match(Object, HasMetadata, Context)` overlaps the typed three-argument `match`.
- `desired(HasMetadata, Context)` and `configureWith(Object)` probably collide with the typed inherited methods the same way.
- `desired_2` and `createEventSource_2` have unclear names and probably match nothing in the hierarchy, so their `@Override` fails.

Because the fallback goes to `super` anyway, removing these overrides should not change behaviour for callers that already resolve to the typed versions. Whether it changes anything when `bean` is present still needs a look: for example, whether `desired` and `configureWith` are still reached on the delegate through some other path.

In the constructor, `getContexts(...).get(0)` is assigned to `this.context`. That assignment needs an explicit `(InjectableContext)` cast, because the element type the container returns is probably wider than the field's type.

I considered keeping raw signatures and suppressing warnings, or making the proxy generic. Neither works. The collisions are hard errors, not warnings, and the superclass already fixes the type arguments, so concrete types are the only consistent choice. I keep the fully qualified names inline so I don't have to touch the import block. The same rewrite applies to the JMX service, role and role binding proxies, each with its own resource type: `Service`, `Role` and `RoleBinding`.

Edge cases: the two `addSecondaryToPrimaryMapperAnnotations` overloads and the three `match` overloads must each stay distinct after retyping. In `deleteTargetResource`, the first parameter becomes `DebeziumServer` and the second `ServiceAccount`, so I need to check that this order matches the inherited declaration. The raw `Optional` return on `getSecondaryResource` should still be an acceptable override.

A test should first pin down that the proxies compile. It should then check that with a bean present, `create`, `match`, `reconcile` and `handleCreate` reach the delegate and return a `ServiceAccount` without a `ClassCastException`. Finally, with no bean, the same calls should fall through to the superclass.